The response-key and label constants in Utils1 use inconsistent casing. Some start lowercase, such as status, msg, error, car and homeFragment_TAG. Others are fully uppercase, such as SUCCESS. Callers across the activities and fragments have to remember which is which. The shared constants should follow one naming style so call sites read uniformly and new code can rely on a predictable convention. Behaviour must stay exactly the same.

In this activity's response handler, the JSON reply's status field is read through Utils1.status and compared, ignoring case, against Utils1.SUCCESS or Utils1.error. The message is read through Utils1.msg. Since the constants object is renaming these members to a capitalised form (Status, Error, Msg), every reference here has to follow or the file stops compiling. The branching stays unchanged. The "/add_device_id/" tag check still comes first, so a successful device registration stores "LogInKey" and opens MainActivity instead of calling registerDeviceToken again. Any other success still triggers registerDeviceToken, and an error status still shows the message in a toast. SUCCESS keeps its name, so I leave it alone.

I'm renaming in place rather than keeping deprecated lowercase aliases. Aliases would leave two names for every constant, which is the inconsistency I'm trying to remove. Other files reference the same members and move together: the HomeFragment, GiveParkingRatingActivity, NotificationFragment, Term_n_Condition, HelpFragment and AddVehicleActivity call sites, plus other files I still need to grep. That includes the vehicle-type labels and HomeFragment_TAG. The string values behind the constants must not change, because they are JSON keys and fragment tags. A test should confirm that a success reply to "/add_device_id/" sets LogInKey without re-registering, and that an error reply toasts the msg text.